On the first goods tab, paging breaks in a few ways. When a next-page load fails, whether from a network error or a non-zero result other than the re-login code, the list's footer never leaves its loading state, so the user cannot retry. After the automatic re-login, the list is reloaded at the page it had reached rather than the first page. Coming back to the tab also rebuilds its lists and adapters every time. The tab should recover cleanly in all three cases.

Right now onViewCreated calls initView on every pass, including when the fragment reuses its existing view. That rebuilds the lists, adapters and listeners each time, which probably throws away scroll and paging state. The reused view already holds all of that, so I only want to run initView once. A null refreshLayout is a cheap sign that setup hasn't happened yet. I need to check that refreshLayout is only assigned inside initView and that the view really is the same one being reused. Otherwise the guard would leave a fresh view unset.

In getTbkData, a failed load-more never tells goodAdapter about it, so the footer keeps spinning. In onFailure, and in the result branch that is neither success nor the re-login code, I'll call loadMoreFail when isRefresh is false. A pull-to-refresh failure just stops the spinner, as it does now. The re-login path ends in the type-7 event handler. That handler sets isRefresh and fetches again but leaves pageNum where it was, so I'll reset pageNum to 1 there, the same way UnionFragment gets it for type 9. One more thing to check is whether pageNum is incremented before the request. If it is, a failed page may need a decrement, as GoodsListActivity does, so tapping the footer doesn't skip a page. A test should confirm that a failed next page shows the retry footer, that a type-7 event reloads from page 1, and that returning to the tab keeps the existing adapter.